Exhaustive branch fallbacks across the app throw com.google.android.gms.internal.cast.k9_2, an unclear class from Google's cast internals. In ViewerActionBinder, an unmatched ViewerActionType should instead throw Kotlin's standard NoWhenBranchMatchedException. That way the failure is self-explanatory in crash reports, and the code no longer depends on a class from an unrelated internal package.

In ViewerActionBinder, the icon lookup and the label lookup each walk a chain of instanceof checks over viewerActionType, ending with ModeratorActions.DeleteAllMessages. Anything that falls through throws new k9_2(), imported from com.google.android.gms.internal.cast. That name says nothing about the failure, and it ties a view binder to a cast library's internals for what is really just "no branch matched". Kotlin's stdlib already has NoWhenBranchMatchedException for exactly this case, and the binder already imports kotlin.Unit and kotlin.jvm.functions.Function1. So I swap the import and both throw sites rather than write a custom exception.

The same pattern appears in many reducers, binders and presenters: TopButtonsUpdater, DeviceLoginReducer, DeviceAuthReducer, ChatStateReducer, SmilesReducer, DetailReviewComponent and others. They all need the same replacement, including the comment in DetailReviewComponent that names k9_2, so that no references remain. Behaviour is unchanged apart from the exception type, because both exceptions are probably unchecked. A test could feed an unexpected ViewerActionType subtype, if one can be built, and assert that NoWhenBranchMatchedException is thrown. Any catch of k9_2 elsewhere still needs a look.